The app-start tests only check that the app launches and that the first sync fills the database with regions and pharmacies. Two things users hit every day have no coverage. The first is what happens when the server cannot be reached: the sync screen should show its error and a retry control, and retry should reach the tabs once the server is back. The second is tab navigation: switching tabs, re-tapping the current tab to return to its root screen, and pressing back on another tab.

Each test should also start from a fresh app, so that several launches in one run do not share leftover state from earlier tests.

AppStartTest currently launches the app through ElvetraTestRunner and checks that the database has at least one region and one pharmacy after sync. Nothing checks how the sync screen fails, and nothing checks the bottom navigation. I want to add two tests here. One covers sync failure and retry. The other covers switching tabs, re-selecting the current tab, and pressing back.

Adding more launches to one class runs into a problem. The Dagger component holders keep their component in a static `private var component`. Every test is meant to be a new process of the app, but the statics from the previous test's application survive into the next one. The runner has to clear them before the application is created. I could add a reset hook to each holder, but that would spread test-only code through production classes. Instead I override beforeTest in ElvetraTestRunner. It gets the sandbox's class loader, finds each holder and its `$Companion` class, and nulls any static field named `component`. It loads classes with initialization off so that nothing runs early. The holder list comes from scanning src/main/java for Kotlin files that contain that declaration. This depends on the tests running from the module directory, and a holder written differently would be missed. That trade-off needs a look if more modules get holders.

For the failure test I stop ApiStandIn.SERVER before launching. I wait until tvErrorState from the sync feature becomes visible, then check that tvRetry is also visible. Then I start the server again, click retry, and wait for TabsFragment to be resumed. The server is shared across sandboxes, so the restart goes in a finally block. Otherwise a failed assertion would leave every later test without a server. I use a safe call on the error view, because findViewById could return null before the sync screen is attached.

TabsFragment is not a direct child of the activity. I find it by flattening the child fragment managers of the activity's top-level fragments. visibleTab takes the last visible child of the tabs' fragment manager. deepest follows visible children down to the leaf, which is what I need to tell SearchFragment and QuestionsFragment apart inside the search flow.

The navigation test drives AHBottomNavigation (dashboardBottomMenu) with setCurrentItem for positions 1 to 3. It collects the simple class name of each visible tab and compares the list to AidKitFlowFragment, AllPharmaciesFlowFragment and MoreFlowFragment. The waits inside that loop are not asserted on their own, but the list comparison catches a tab that never appears. On the search tab I click btnFaq and wait for QuestionsFragment. Re-selecting position 0 must bring back SearchFragment. Last, I switch to position 3, wait for the menu to report it, call onBackPressed, and expect position 0 with SearchFragment as the leaf.

Together the tests pin down the visible error and retry views when the server is down, recovery to the tabs after retry, the order of the tabs, the pop-to-root on re-selecting a tab, and back going to the search tab. Because each test now starts from a fresh component, the tests should pass no matter what order they run in.